Stream app downloads sometimes never report back to the caller of downloadAppByID, which leaves the caller waiting forever. This happens in four cases. A result broadcast can arrive without a flag, as with an app whose JSON names an idle zip. The last file of the main page can fail. Two apps can be requested one right after the other. Or the main page can already be complete on disk. In every one of these cases the caller should get its two callbacks, step 1 and step 2: success with the app root directory, or a failure status and message when a file fails.

There are four separate reasons the callbacks go missing. In StreamAppDownloadManager, the receiver calls flag.compareTo, so a broadcast with no flag throws before any callback runs. Null-safe equals comparisons fix that. In AppStreamTaskManager, the page is refreshed only when onDownloadFinish returns true, so a page whose last file fails is never settled and no failure is broadcast. Next, the appstream.json callback hands mCurrentAppInfo to onStreamJsonCompleted. When a second app has been requested in the meantime, that is the wrong app's info. Finally, when no main-page tasks are loaded because every file already exists, nothing is scheduled and nothing announces the page.

I will refresh the page after every finished file, failed or not, and let refreshPageInfo decide whether it is settled. I will pass null to onStreamJsonCompleted so the file is parsed for its own appid. The comment there says handleJson reuses the in-memory info when the app matches, which I should confirm. When the main-page task list is empty, I will call sendPageInfoBroadcast(mi). The error must reach the failure broadcast, so I will record it right before the refresh. Today it is recorded only in the mCurrentAppInfo block, which runs after the refresh and only for the current app. Instead I will record it whenever the resource's page is its own app's main page.

The test should cover all four cases against the test server. An idle-zip app should get success callbacks for both steps. An app missing app.js should get "last,20,1,网络错误！" and the matching step-2 failure. For two apps queued behind the server gate, raceB's success pair should arrive. An app with its JSON, index.html and app.js already written to disk should get success with its root directory.